Each test class that needs a logged-in, real-name-verified user builds that user's JSON by hand in its @Before method and then logs in. The copies differ only in name, user type and an odd extra field. I want that setup expressed once, so every such test states just what makes its user distinct, and the copies stop drifting apart.

Today PersonnelFileTest's @Before checks server.user(PHONE) and, if no user exists, builds a JsonObject with phone, phonenumber, realName "钱七", realNameStatus "1", userType "1" and an idCard, adds it to the server, then calls loginAs(PHONE). MyInfoTest, MyCompaniesTest, MineTabTest, SettingsTest and CompanyTest repeat the same block. Only the name and userType vary, plus a password in SettingsTest and the idCard here. So I'm adding a protected static helper to AppTest that takes phone, realName and userType. It keeps the same "add only if absent" guard and login. Extra fields go in as trailing varargs name/value pairs rather than as one overload per field, because idCard and password are the only extras and pairs cover both.

The pair loop runs while i + 1 < fields.length, so an odd trailing name is silently dropped. That is worth knowing, but no caller passes one. realNameStatus stays fixed at "1" because every caller is a verified user. The camera and storage permission grant stays in this @Before after the call. The existing tests should keep passing unchanged, which pins down that the seeded users are the same.